On a work's detail page, the tríptico toggle does nothing: tapping it neither adds the work to my tríptico nor removes it. The other action that should run once the page has loaded is also ignored. The toggle should add or remove this work from my tríptico, which holds at most three illustrations. If the tríptico is already full, it should refuse a fourth and tell me to remove one under Editar perfil → Apariencia. The new selection should save in the background. If saving fails, the old selection should come back with an error message, so the page never shows a pick that wasn't stored.

In IllustrationUpdater, both the branch for mode 1 and the default toggle branch check that `actionHandler.uiState.getValue()` is a ConnectedState. The toggle reads the flow through an unclear `gm5` type and writes through its `j(null, ...)` method. The handler's state flow now holds the work page's WorkDetailUiState values, as the screen code that reads it shows. That means the instanceof test never matches, and both branches quietly do nothing. That is the bug.

I'll retarget both checks at WorkDetailLoaded, which is the state the page is in once the work is shown. I'll also type the flow as a plain MutableStateFlow and write with `setValue`. WorkDetailLoaded has to carry the tríptico ids, so it gains a nullable `selectedIds` list, where null means not read yet. It also gets a static `copy` that takes a keep-mask, so the existing call shape stays: a set bit keeps the old field. With 253, the message bit (2) and the ids bit (256) are clear, so a successful toggle clears any old message and installs the new list. With 509, only the message bit is clear, so a refusal keeps the list and shows the full-tríptico text. I could switch to `update {}`, but the toggle already reads, decides and writes in one step on the caller's thread, so `setValue` keeps the change small. The background failure path is different, because the state may have moved on by then, so it uses `update`.

The save itself goes to RepositoryTaskCoroutine kind 7, through a new constructor that also carries the previous list. It calls `guardarTriptico` and rethrows cancellation. On any other exception it restores the previous ids and sets a message, but only while the state is still WorkDetailLoaded. Edge cases: a null `selectedIds` skips the toggle entirely. A full tríptico of three can still drop to two, because removal is always allowed. A failure after the user has left the loaded state must leave that state alone.

Tests should pin down several cases. Adding or removing flips this work's id and clears the message. A fourth add leaves the list unchanged and shows the exact refusal text. The mask helper keeps every field whose bit is set. A failed save puts the earlier list back with the error text, or the fallback text when the exception has no message. Mode 1 does nothing unless the state is WorkDetailLoaded.